ArrivePlanRsp is declared Serializable, but the nested types it carries (ArriveBean and its DataBean, PlandataBean and its DetailsBean, and ColumsBean) are not. Serializing a response that holds any of these fails at runtime, for example when passing it through an Intent or a Bundle or writing it to storage. The whole response, including every nested bean, should serialize cleanly.

The outer class ArrivePlanRsp implements Serializable, but its nested static classes are plain classes. Java serialization walks every non-transient field reachable from the object. So as soon as a response holds an ArriveBean, a PlandataBean or a ColumsBean, it probably throws NotSerializableException. The same happens one level down through ArriveBean's List<DataBean> and whatever list of DetailsBean PlandataBean holds. The fix is to have each of the five nested classes (ArriveBean, DataBean, PlandataBean, DetailsBean, ColumsBean) implement Serializable too.

I considered Parcelable, but the outer class already uses Serializable, so matching it is the smaller and consistent choice. The fields are ints, Strings and lists of these beans, so nothing else should block serialization. It is still worth a quick check of any field types I have not read closely. DetailsBean and ColumsBean have no no-argument constructor. That is fine for Serializable, because their direct superclass is Object, which has one. I will not add serialVersionUID, to match the outer class. A test should fill in every nested bean, write the response to an ObjectOutputStream, read it back, and check that the fields survive.